The private Glide request helpers in GlideUtils (saveOnDisk, saveInMemory, applyTransition) take a Boolean parameter named `realize`. The name says nothing about what it controls and makes the functions and their doc comments hard to read. Give the parameter a name that plainly means "this feature is on", with no change in behaviour.

Each of the three extension functions on GlideRequest<Drawable> takes a Boolean called `realize`. saveOnDisk returns the request unchanged when it is true and otherwise sets DiskCacheStrategy.NONE. saveInMemory returns it unchanged when true and otherwise calls skipMemoryCache(true). applyTransition is the other way round: it returns the request unchanged when the flag is false and otherwise sets a cross-fade transition. The doc comments already describe true and false as enabling or disabling a feature, so `enabled` fits the meaning and the comments. I rename the parameter in all three and keep every condition exactly as it is, including the negation in applyTransition. That way the truth table cannot change.

The functions are private, so only code inside this class needs checking. If any caller passes the argument by name as `realize =`, it has to switch to `enabled =`. I still need to look for that. Positional calls are unaffected. I am leaving the helper names and structure alone to keep this a pure rename. Existing tests should keep passing unchanged. A useful check is that true keeps Glide's defaults for disk and memory caching and turns on the cross-fade, and that false disables those caches and adds no transition.